DispatchRunnable2 still casts its payloads to types with meaningless short names: ax, q44, mg3 and ce6. That makes each switch case hard to follow. You cannot tell an audio record stream from a camera surface, a video recorder or a font-failure callback without chasing each type's definition. These types should carry descriptive names, and this dispatcher should use them. The work is part of a wider renaming pass across the codebase, and no behaviour should change.

Each case in the switch on the dispatch kind casts this.payload and works on the result. Case 1 reads field l of an ax, the buffered audio stream. Case 2 iterates a LinkedHashSet of q44 items and closes them only when the error code is 5. Case 10 stores a new state into k0 of an mg3 recorder and, on a cancelled future, calls the static mg3.q on its BufferConfig. Case 12 calls b(value) on a ce6. The variable names and comments already tell what the ax, q44 and mg3 objects are, but the type names hide it.

I'll rename the types themselves to AudioRecordStream, CloseableCameraSurface, VideoSourceRecorder and FontFailureCallback, and update the references here. The alternative is to keep the short names and lean on more comments, but that leaves every other use site just as opaque. Changing the type names fixes this file and its neighbours together. TypefaceCallback, for example, implements ce6 and has to switch to FontFailureCallback. FilePair's interfaces and helpers are being renamed in the same pass. The static call in case 10 must also point at VideoSourceRecorder.q, or it won't compile. Field and method names such as l, k0, q and b stay as they are for now, so behaviour is untouched. Everything else that references the old type names probably still needs a look so the build stays whole. Tests only need to confirm that compilation succeeds and that the existing dispatch behaviour is unchanged, such as surfaces closing only on error code 5.